When a match's scorecard is opened before any innings has been played, it never fills in properly as the match goes on. Later refreshes do not show the batting, bowling and fall-of-wickets headers again. The innings tab titles also stay at their first values. The scorecard should follow the live match: the headers appear once innings exist, tab titles update, and each tab shows the rows for its innings, or none if that innings hasn't started.

bindScore runs on every successful refresh. It calls addInningsTab for both innings, then shows the selected tab. addInningsTab only adds a tab while there are fewer than two, and otherwise it throws away the newly inflated view. So the titles keep whatever they were first bound with, probably empty when no innings existed yet. showInnings hides the three headers when the innings list is empty, and nothing ever shows them again. It also leaves the old adapters in place when the chosen innings isn't in the reply, so stale rows could stay on screen.

I'll pass the tab position into addInningsTab. If the tab exists, I'll look up its binding through DataBindingUtil.getBinding on the custom view and set the new title there. I won't remove and re-add the tabs, because that would disturb which tab is selected, and bindScore relies on that selection to keep the shown innings across refreshes. In showInnings I'll set the header visibility from whether the list is empty, in both directions. I'll also null the three list adapters first, so a tab whose innings is missing shows no rows.

The test starts with no innings and checks that the batsman header is gone. It then adds the first innings on the backend, idles past the refresh, and expects the header visible, "SRH Inn." and "Innings 2" as tab titles, and no first-innings player on tab 1. After adding the second innings it expects both short names and a player from that innings.